In the alarm settings fragment, the private helper that redraws the checkboxes and related controls is called `saveCheckboxState`. Its own doc comment says it refreshes the widgets from current state, and it also stops or resumes JPush. Nothing in its name reflects that. Readers of the failure and rollback paths reasonably assume it persists preferences, which makes the commit-versus-rollback logic hard to follow and easy to break. Please give it a name that says what it does, and keep the surrounding comments consistent with it. Behaviour must not change.

The helper's doc comment says it refreshes every checkbox and related control from the current state. The inline comment adds that it stops or resumes JPush to match isReceiveNewMsg, and that setChecked feeds back through onCheckedChanged when a state differs. Callers that do persist something write it themselves: the success branch calls preferenceUtil.put("isReceiveMsgAllDay", ...) before calling the helper. In the error branch and the failure callback, the same call is explicitly a rollback of the boxes to the last committed fields. A name starting with "save" contradicts all of this. Someone reading the failure path could think it stores the uncommitted state, which is the opposite of its job.

I am renaming it to refreshCheckboxState, which matches the Chinese doc comment's "刷新". I considered splitting out the JPush toggling so the name could stay narrower. That would change when push delivery stops or resumes at each call site, including the initial load, the isReceiveNewMsg toggle and every network callback. That is a behavioural change that needs its own review. Leaving the name and only adding a comment would keep the misleading call sites. A pure rename touches nothing at runtime.

Every call site changes together: the end of the initial state load, the mReceiveNewMsgCb branch of onCheckedChanged, the all-day dialog handler, both outcomes of the settings reply, and the failure callback. The comment in the reply handler that names the method in prose also has to follow, or it points at a method that no longer exists. The method is private, so no outside callers should break, though a quick search for the old name in strings or reflection is still worthwhile. Since behaviour is unchanged, the check is a clean build plus confirming that toggling a box, a rejected reply and a network failure still redraw and roll back the boxes as before.